The `Device` helper that every screen uses to size bars, buttons, gradients and bitmap crops is named `pxToDp`. It actually turns a density-independent value into device pixels, which is what all the callers want. The name says the opposite of what the helper does, so anyone reading or adding layout code is misled about which unit goes in and which comes out. The name should match the behaviour, with no change to any on-screen size.

Every call site feeds a design size, such as 43 for the title bar or 49×33 for buttons, into `Device.pxToDp` and uses the result as a pixel value. The results go into layout params, `Bitmap.createScaledBitmap`, `Bitmap.createBitmap` row offsets, `LinearGradient` end points and `setBounds`. One comment in `MenuFragment` imagines `pxToDp(2)` giving 3, so the helper probably scales up by the screen density. That makes it a dp-to-px conversion. The values are right and only the name is wrong. I'll rename it to `dpToPx` and leave the arithmetic alone. Rewriting the arithmetic to fit the old name would shift every size in the app. I'm also not keeping the old name as an alias, because that would leave the misleading spelling available for new code.

Because this is a pure rename, every caller has to move in the same step or the build breaks. That covers `TitleFragment`, `MenuFragment`, `ButtonPatchManager`, `DialogContainer`, `CustomSliderView`, the tap offsets in `DevicesTest`, and the `Device` class itself. Other users still need a full search. Several Javadoc and inline comments spell out the helper call, such as the row-dropping notes and the `ButtonPatchManager` height and width explanations, so I'll update those as well so they stay accurate. Many of these values are static fields set at class load, like `TITLE_HEIGHT`, `BUTTON_WIDTH` and the shared gradient, and their timing stays as it is. For tests, the existing `DevicesTest` presses at converted offsets. Those should keep hitting the same controls, which pins down that the converted values did not change.